On the merchant detail screen, network failures go unreported. If the detail request fails, the screen still tries to draw itself from incomplete data. If a comment or follow request fails, the progress dialog can stay up and nothing tells the user what happened. After a failed load, posting a comment can also crash, because no comment list or adapter exists yet.

Each of these failures should close the progress dialog and show the toast "网络异常,请稍后再试". Follow state should stay unchanged. The user should still be able to post a comment after a failed load and see it listed.

Right now `getDetail()` returns nothing and catches every network and JSON exception, only printing the stack trace. The loading thread calls `stopProgressDialog()` and then always calls `updateView()`, whether the fetch worked or not. `updateView()` reads `shop.isInterest()` and builds a `CommentAdapter` from `shop.getList()`. After a failure it draws whatever partial state `shop` holds and gives the user no explanation. The two other worker threads, the comment post and what is probably the follow toggle, also catch `ConnectTimeoutException`, `ClientProtocolException`, `URISyntaxException` and `IOException` and only print them. Nothing dismisses the dialog or tells the user, so the screen looks stuck.

The simplest fix is for `getDetail()` to report whether it succeeded. It returns true right after `shop.setList(commentList)`. When any exception was caught it falls through to a failure path that returns false. The loader then calls `updateView()` only when the load succeeded. I'm adding one small helper that posts to `handler`, stops the progress dialog, and shows the toast. Every catch path in `getDetail()` and in the other two threads calls it, so the message and the dialog handling stay the same everywhere. I'm not building an alert dialog per screen the way `DiscountActivity` does with `showAlert`. A toast fits here because the detail screen has no dialog of its own to reuse, and the tests wait on `lastToast()`.

The harder case is commenting after a failed load. `updateView()` never ran, so `shop.getList()` is probably null and `commentListView` has no adapter. The success handler in `doComment` calls `list.addFirst` and casts `getAdapter()` without checks, so both would throw. I'll create an empty `LinkedList<Comment>` and store it on `shop` when the list is null. I'll call `notifyDataSetChanged()` only when an adapter exists. The handler already calls `updateView()` afterwards, and that sets a fresh adapter over the list, so the new comment still shows. This also exposes a display bug: `updateView()` only ever makes `noCommentTextView` visible and never hides it. Once a comment exists it has to go back to `GONE`, or "no comments" stays on screen next to a real comment.

I should check that `showError()` is safe to call from a worker thread. It is, because it goes through `handler.post`, and stopping a dialog that is already stopped should be harmless. That matters because the loader's catch path may stop the dialog twice. In the follow thread, the failure must leave `care` and the button text alone. Those only change in the success runnable, so returning early on the error path is enough.

The tests should pin down several things. With the network down, opening the detail screen shows the toast, and the dialog is not showing afterwards. Once the network is back, the no-comment text is hidden and posting a comment succeeds, with the new text near the top of the list. Toggling follow while offline shows the toast, and the button still reads "关注". Posting a comment while offline shows the toast and leaves no dialog open.